Several printer jobs misbehave. Asking for a device scan freezes the app's main thread until the scan ends. Disconnecting before any connection has been made does not answer cleanly. Sending an image with no image data gives no clear "image not found" reply. When the printer's link drops, its socket may stay open. A disconnect from some other Bluetooth device can be taken for the printer dropping. I want each of these to behave properly and to be covered by the activity's job tests, so the Flutter side gets predictable replies and the printer connection survives unrelated Bluetooth traffic.

Today the findDevice handler in MainActivity calls stopScan, resetPrinters and startScan directly. startScan starts scanThread and then join()s it, so the platform main thread that delivers method calls waits for the whole scan before it calls result.success. The comment there also says that toasts from runScan only show after the join returns. My fix moves those three steps onto their own Thread and posts result.success back with runOnUiThread. The other choice the code suggests is dropping the join and replying at once, but the "SUCCESS" reply is supposed to come after the scan, and keeping the join on a worker thread preserves that order. The comment above join() has to change to say it now blocks findDevice's own thread.

The existing call() helper in the test probably waits for a reply, so it cannot show that the main thread is free. For the new test I go through the activity's FlutterEngine binary messenger with invokeMethod on DartSide.METHOD_CHANNEL and a MethodChannel.Result that stores whatever arrives, whether success, an error code or DartSide.NOT_IMPLEMENTED. Right after the call the stored reply must still be null, because the scan is still running. Then dart.awaitEvent(1) and an assertion that the event at index 1 is "event: *SEARCH_FINISHED=1" pin down that the scan really finishes and reports its count.

In BluetoothManager, disconnect stops receiveThread and closes connectThread without checking either one. Before any connect both are null, so a disconnectDevice call before connecting fails instead of answering. I guard each field with a null check, and the comment notes that cancel() leaves only the receive thread. The test is simply that disconnectDevice with no earlier connect returns "disconnectDevice finished". I also close connectThread on the StreamOpenException and InterruptedException paths of connect, so a failed connect does not leave its socket open.

In sendImage, the catch around reading and decoding the image argument only prints the stack trace and then carries on. A call with no imageArray at all then goes on past the catch with nothing to print. I make the catch reply "*ERROR=imageCannotFind" and return, so a missing argument and undecodable bytes give the same answer. I extend the existing no-picture test with a second call that passes only repeatCount.

For the dropped link, the existing test only checks that "event: *DISCONNECTED" reaches the events. I keep a reference to dart.printer.socket() before switchOff and also assert afterwards that it is no longer connected. Which code path closes the socket on a drop still needs a look on my side. For the ACL broadcast, the receiver probably reacts to any ACTION_ACL_DISCONNECTED. The new test broadcasts one whose EXTRA_DEVICE is a remote device at 00:00:00:00:00:02, then expects getBatteryLevel to still return "87" and no "*DISCONNECTED" event. The receiver therefore has to compare the device against the connected printer, and I need to confirm that the printer's own address in the test setup differs.

The renamed test still calls connect() first, so the socket it checks is a live one. The broadcast test checks the event list after sendBroadcast without waiting, so it relies on the broadcast being handled synchronously under Robolectric, which I should make sure of. Alongside this, the receive parser is fixed to read the length byte as unsigned and to mark its flags volatile. That has its own tests in BluetoothManagerTest and does not touch this file.